RemarkImageDiffCallback2's two comparison overrides carry the opaque names a and b, so they do not line up with the DiffUtil.ItemCallback contract they implement. They should use the real callback method names, so that list diffing behaves correctly and the code is readable.

Right now RemarkImageDiffCallback2 extends DiffUtil.ItemCallback<RemarkImageData> but overrides methods named a and b. Per their comments, a is full equality (oldItem == newItem) and b compares only ids. Those match the semantics of areContentsTheSame and areItemsTheSame. The single-letter names are unclear, and they do not correspond to what ItemCallback declares. So I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies exactly as they are. A RecyclerView adapter can then use the callback for id-based identity and equality-based content checks.

The same pattern runs through sibling callbacks such as ShopImageDiffCallback, IntroPhotoDiffCallback and IntroPhotoDetailsDiffCallback. Those get the same renames, including their imports and KDoc references. IntroPhotoDetailsDiffCallback matches on details rather than id, and I leave that behaviour alone. A test should pin down two cases: items with the same id but different fields count as the same item with changed contents, and items with different ids count as different items.